The Android input method returns key code 0 when asked for the key code of GAME_B, GAME_C or GAME_D, so those game actions cannot be represented or told apart. Each of these actions should map to a distinct, non-zero key code so that code dispatching on them can work.

Right now the switch in AndroidInputMethod gives real key codes for the directions, FIRE and GAME_A. For GAME_B, GAME_C and GAME_D it assigns 0, and a comment says no key produces those actions. Zero probably reads as "no key" to whatever consumes the result, so anything looking for these three actions never matches. I don't want to add new key-code fields just for them. Instead I'll return the Canvas.GAME_B, GAME_C and GAME_D constants as the key codes. Those values are distinct and non-zero. Whether they collide with any real key code or soft-key value in GameView still needs a look.

Other handlers change with this. ActionButton.handleKey now folds the event-type check into one condition and no longer returns early for the soft keys or a null listener. It still calls getListener() when sending the event, so its null behaviour needs checking. A test should check that getKeyCode for GAME_B, GAME_C and GAME_D returns the matching Canvas constants. It should also check that an unknown action still throws IllegalArgumentException.